In the wedding-car list, rows sometimes show information that belongs to a different package. This happens when the list is scrolled and a row has no remark, no lead or follow car image, no car name and count, or no sale or market price. Instead of appearing blank, those fields keep the text or picture from whatever item was last shown in that row slot. Each row should show only its own item's data. Missing text should appear empty, and a missing car image should show the standard car placeholder, so users are not misled about prices or cars.

The adapter binds each item by filling a recycled holder. Each of the fields below is set only inside an `if (!StringUtils.isEmpty(...))` guard. This applies to the remark, the lead-car and follow-car images loaded via `imageLoader.displayImage`, the lead and follow car name lines (which need both car and count), and the sale and market price lines. When a guard fails, nothing is written. With convertView reuse, the widget keeps whatever the previous bound item left in it, and that stale content is the bug. The pay count and praise count lines are set unconditionally, so they are not affected.

The fix is to give every guarded assignment an else branch that resets the widget. For the TextViews I set an empty string. That keeps the current layout and avoids changing visibility, which could shift the row's layout in ways nobody asked for. The images are less simple. Setting the placeholder resource alone is not enough, because a `displayImage` call started for the previous item may still be in flight. When it finishes it would overwrite the placeholder with the old item's picture. So I first call `imageLoader.cancelDisplayTask` on that ImageView and then set `R.drawable.car_placeholder2x`. That is the same drawable the display options use as the placeholder, so an empty image looks the same as one still loading.

I could have cleared every field at the top of the method before binding. Putting each reset next to its guard keeps each field's logic in one place and avoids a flash of blank content. The name lines need care: if only one of car or count is present, the whole line is cleared, which matches the existing rule that both are required. Other ImageViews or conditional fields elsewhere in this `getView` probably need the same treatment, so I should scan the rest of the method for guarded assignments.

A test should bind a fully populated item and then an item with empty fields into the same convertView. It should assert that every guarded TextView ends up empty and that both car ImageViews show the placeholder. It should also check that a pending image load for the first item does not land on the reused view afterwards.